The global market tab still talks to the game state and the network through names that the rest of the client no longer uses. It reads market data through the old market accessor, takes the player id from the old character accessor, and builds its query with the old request wrapper rather than the shared game request type. Other shop and market panels are moving to the consolidated names at the same time. This tab should follow them so that the client builds consistently and sends market queries in the same request envelope as the other panels.

Today the tab reaches market state through game.getMarket() in several places. The close-on-status check compares the entry status with MarketEntry.Status.SUCCESSFUL, and the offers layout reads the status too. fillOffers pulls the buy or sell listings from that entry, and onClosed clears the cache and resets the current offer. requestOffers takes the id from game.getCharacter().getId(), builds an ItemData.Query with the default filter, and wraps it in a RequestProto.Request via setMarketQuery. Elsewhere the game object is being reorganised: MarketOffersPanel now goes through game.getMarketTracker() and game.getPlayer(), and the mount and clothing shops build GameProto.Request. That leaves this file on accessors and a request type that are going away.

The fix is a rename only. Every game.getMarket() becomes game.getMarketTracker(). game.getCharacter() becomes game.getPlayer(). The import and the request wrapper switch from RequestProto to GameProto, and setMarketQuery keeps its name. I am not adding a local field to cache the tracker. The other panels call the accessor inline, so I keep the same style and avoid holding a stale reference if the tracker is ever replaced.

Behaviour has to stay the same. While the status is SUCCESSFUL, open panels are kept. Otherwise only MarketOffersPanel and MarketHistoryTab are closed. Index 0 still shows buy listings and any other index shows sell listings. Closing still clears the cache and nulls the current offer. I still need to confirm that GameProto.Request really has a setMarketQuery field taking ItemData.Query, and that the tracker exposes getEntry(), getCache() and setCurrentOffer() with the same semantics as before. I'll also check that getPlayer().getId() gives the same character id the server expects for the query.

A test should pin down a few things. requestOffers should send a GameProto.Request carrying a market query with the player's id and the default filter. The close logic should leave panels open on SUCCESSFUL and close only the offers and history panels on any other status. onClosed should empty the tracker's cache and clear the current offer.